The shared activity base class in package o is named getDefaultViewModelProviderFactory, which reads like a method and says nothing about its role. Screens and adapters that extend or hold it are hard to follow. It should carry a clear class name, with behaviour unchanged.

InsuranceServiceAdapter keeps an activity field, and its constructor takes a parameter, both typed as o.getDefaultViewModelProviderFactory. That same type is the superclass of many screens, including GeneralActivity, CustomActivity, PaymentActivity, MovieSensationsActivity and StartHealthActivity. MenuAdapter also stores it and casts it to RedirectViewOpener. The name reads like a getter, so anyone reading the adapter can't tell that its argument is simply the hosting screen activity. The fix is a plain rename of the class to ScreenActivity, updated at every reference. Wrapping or aliasing the old name would only leave two names for one thing.

This is a mechanical rename, so the risk is a missed reference: an import, an extends clause, a field or a constructor parameter in files not yet updated. Any missed reference would fail to compile. Reflection, string lookups, or manifest and proguard rules might still name the old class, and those still need a look. The build should pin this down. A quick launch of a screen that uses InsuranceServiceAdapter or MenuAdapter would confirm that nothing changed at runtime.